A people card rebuilt from its stored parameters comes back without its list of changed keys, so pending profile changes can be forgotten across a restart. Loading should restore those keys from the stored JSON array string and leave the card's userId untouched.

Right now `PeopleCard.updateData` walks the stored `EventParam` list. It picks up the json string and `Updated`, and it has a branch that matches `UserId` and overwrites `userId` from a `LongParamValue`. Nothing there reads `ChangedKeys`, so `changedKeys` never gets filled back in. The `UserId` branch looks like it sits where the `ChangedKeys` handling belongs. The user id is already given to the constructor, so re-reading it from the params is not needed. I'm replacing that branch rather than adding a second one next to it.

The keys are stored as a `StringParamValue` that holds a JSON array. I parse it with `JSONArray` and build a mutable list of its strings in their original order. A test should create `PeopleCard(userId = 1)` and feed `updateData` only a `changedKeys` param holding `["name","age"]`. It should check that `changedKeys` equals that list in that order and that `userId` is still 1.